The delivery cart's "随手带一件" recommend-redeem bottom sheet no longer builds. The shared redeem popup base, its view model, the cart mapper and the order-add call it depends on have been reworked into a common cart module with different names and property-style members. This fragment still targets the old API. It needs to compile against the new base and keep working exactly as before. That covers adding products to the order, dismissing with the result, showing errors, fetching customization, and passing the SR kit request through. The delivery cart's recommend flow depends on it.

Today DeliveryRecommendRedeemFragment overrides `recommendTitle`, exposes its view model as a `PromotionViewModel2` from the old promotion package, and overrides a `redeemViewModel` property. It confirms by calling `addPromotionViewModel.requestOrderReview` with `refreshRequest`, `errorDialog`, `success`, `failWithPopup` and `fail` lambdas. It closes itself through `setConfirmCallback`, and its companion hands the callback over with `setSubmitCallback`. The base class now uses other names for all of these, so the fragment fails to compile. The sibling delivery fragments are being moved onto the same base at the same time. This fragment has to follow suit and use `pageTitle`, the `app.cart` mapper, and `RedeemPopupViewModel` as the shared view model type.

I don't want to add compatibility shims in the base just so the old names keep working. The other delivery fragments are already being rewritten against the new members, and one API is easier to reason about than two. So I'll adapt this fragment directly. The base's `viewModel` now points at the `DeliveryRecommendRedeemViewModel` instance typed as `RedeemPopupViewModel`. `redeemViewModel` becomes a plain property, because the base asks for the redeem view model through an overridable `getRedeemViewModel()` rather than a property. That function returns the same instance, so shared logic and the fragment keep reading one state object. The promotion redeem fragment does the same.

The confirm path keeps its logic and changes only its names. `buildAddRequestBody` takes `addList` and `promotionList`. The mapper's argument becomes `type`, still `COMBO2_5`. The order call is `addRecommendProductToOrder`. Its refresh builder is `buildOrderReviewRequestBody(REFRESH_AFTER_ERROR)`, and the old `errorDialog = true` maps to `fromMoreRedeem = true`. I'll check in the base that these two mean the same, since a wrong mapping would quietly change error handling. On success the fragment still tracks the add-to-cart event and dismisses, now via `dismissWithResult(Triple(it, null, false))`. On a popup error it still dismisses with the message when `activityProductList` is null or empty. Otherwise it applies the new popup and shows the delayed toast. The quantity-limit branch, now `onProductQtyReachLimit`, still only shows the toast.

The smaller renames are mechanical. `applyCartPopup` takes `request` for the SR kit data, still read from the `"delivery_cart_sr_kit_info"` argument. `fetchProductCustomization` takes `id` and `onNext` instead of `productId` and `success`. In `newInstance` the callback's third parameter becomes `Boolean?`. `DeliveryCartRecommendViewPagerFragment` now declares its `dismissCallback` with a nullable `redeemMore` and forwards it as `callback`. The types have to line up or that call won't compile. Because the callback is a lambda it still can't go into the Bundle, so `newInstance` assigns `submitCallback` on the instance directly.

There is one edge case to watch. Widening the Boolean to nullable means whoever finally consumes the callback has to handle null, even though this fragment only ever passes `false`. I'll look at that consumer. The view pager also posts `Triple(null, null, true)` as a pending result, and that should keep meaning "user went to more offers". Since the callback lives on the instance and not in the arguments, it is lost if the fragment is recreated. That was already true before and isn't something I'm changing here.

Tests should pin down the observable behaviour. A successful add dismisses with the response, a null message and `false`. An error whose popup has an empty or missing product list dismisses with null data and the message. An error with products keeps the sheet open, applies the popup and shows the toast. A quantity-limit error only toasts. The SR kit request given to `newInstance` reaches `applyCartPopup`. The callback set in `newInstance` is the one invoked on dismissal.